The anonymous callbacks that handle network results name their parameters inconsistently. In this activity the error handler receives "arg0" and "codeStr", even though the string is the message that is shown to the user. Elsewhere the same parameters are called "totle", "model", "s" or "Response". This makes the callbacks harder to read and easy to misread. For example, "codeStr" suggests an error code rather than a message. I want the parameter names to be consistent and descriptive across the project's request callbacks, with no change in behaviour.

Each request in this activity posts through InternetRequestUtils with an anonymous ApiResule. Its onErrors(int, String) override currently names the parameters arg0 and codeStr. The bodies never use the int. They pass the string straight to showToast, and some also call finishRefresh(false), closeProgressDialog() or btnJoin.setEnabled(true). So the string is plainly the message shown to the user, and "codeStr" misdescribes it. "arg0" carries no meaning at all. A similar pattern, with joinTable adding one extra line, repeats for queryTableTogetherDetails, cancelTable, joinTable and getTableTogetherShareData.

I'll rename the parameters to code and msg in every onErrors override here. Other files already use msg, so the project is drifting toward that pair. In the onSuccess callbacks elsewhere, the string parameter becomes "response", which is what those bodies hand to Gson or JSONObject. I'm renaming inside each override rather than touching the ApiResule interface. Parameter names in an override don't have to match the interface, and the interface is probably where the convention should eventually live, but that file still needs a look. Wrapping showToast in a shared helper would also cut the duplication. It would change structure, though, and this is meant to be a pure rename.

Because only local parameter names change, behaviour stays the same. The refresh finishing, dialog closing, button re-enabling and toast text are all untouched. The compiler is the real check. A quick manual run that triggers an error on joinTable should still show the server message and re-enable btnJoin.